The series player screen always plays episodes with the built-in ExoPlayer, even when the user has picked VLC as the player for series in the app settings. That setting therefore does nothing for series, although users choose VLC for streams that ExoPlayer handles poorly. Episodes should open in whichever engine the series setting names. When VLC is used, the episode's title should be passed along, and watch progress should still be tracked so that resume and progress saving keep working as they do with ExoPlayer.

SeriesPlayerScreen renders VideoPlayer directly whenever streamUrl is non-null. It passes the URL, play state, resume position, seek position, aspect ratio and the shared playerState. Nothing on the screen reads the app settings, so the series player preference is ignored. ExoPlayer reports position through playerState by itself. Progress saving on leave or on episode change (WatchProgressSaveEffect) probably depends on that state being current.

The project already has a SmartPlayer component that takes a playerEngine of "exoplayer" or "vlc". It either embeds ExoPlayer or launches the VLC activity. AppSettingsManager exposes playerSeries. So the fix is to read that value and hand it to SmartPlayer, not to branch on the engine inside this screen and launch VLC myself. Routing the choice through SmartPlayer keeps the decision in one place for every player screen.

I read the setting once inside remember. A change made in settings takes effect the next time the screen opens, which is acceptable because the user leaves the player to change it. SmartPlayer also wants a title for the external activity, and info.episodeTitle is already available.

The subtle part is progress. The VLC activity runs outside the Compose player and does not write into playerState. Its position only arrives through an onProgressChanged callback. I need to forward that callback to playerState.updateProgress(position, duration). Otherwise the save effect would store stale or zero progress for VLC users and resume would break. I also need to confirm that SmartPlayer accepts all the parameters VideoPlayer took, including seekToPosition, aspectRatio and playerState. The import swaps VideoPlayer for SmartPlayer and adds AppSettingsManager. The KDoc should describe the new engine choice.

A test should check three things. With playerSeries set to "exoplayer", the stream still plays embedded and the URL tag is unchanged. With "vlc", the external player is requested with the episode title. A progress callback from VLC should update playerState so that leaving the screen saves that position.